The switch's animated primary label colour is also pushed through an opaque `q0.m.b` helper, and nobody can tell from reading it what that call does. The same pattern recurs across switch colour updaters. The code should say plainly that the label's compound drawables get the same tint as its text.

On each animation frame, SwitchTextColorUpdater reads the animated Int, wraps it in a ColorStateList, calls setTextColor on primaryLabel, and then passes the same list to `q0.m.b`. The comment there only says the list goes "through q0.m.b", which explains nothing. The intent is probably to keep any compound drawable on the label, such as an icon beside the text, in step with the text colour. The AndroidX call for that is TextViewCompat.setCompoundDrawableTintList, so I'll call it directly and reword the comment to name the drawables.

The behaviour should stay the same if `q0.m.b` really is that tint setter. I should check this before swapping it out. The secondary-label updater and StaffButtonsAdapter, which uses `m.b_2.f` to set drawables, need the same treatment, and other callers of `q0.m` still need a look. A test should animate the switch and check that primaryLabel's compound drawable tint list equals its text colour at each frame.